The chunked output stream never writes the terminating zero-length chunk, so a body it produces has no end marker. A receiver cannot tell the body is complete. Closing the stream should end the body exactly once with the last-chunk, while flushes still never end it early.

Today ChunkEncoder deliberately never writes a zero-length chunk. ChunkedOutputStream flushes it on every flush() and close(), and after each full 64 KiB buffer, often with nothing held. Letting any of those emit 0\r\n\r\n would cut the body off mid-stream. The side effect is that nothing ever ends the body. I keep flush() as it is, since it emits only when pending has bytes. I add a separate finish() that, under the lock, flushes what is held and then emits unconditionally. With pending empty, that emit produces the last-chunk. Gating flush() on "is this the last one" would leak close semantics into every flush path, so a dedicated call is cleaner.

ChunkedOutputStream.close() has to call encoder.finish() once, after its own flush() and inside the existing try, before out.close(). The class comment needs updating to match. Tests should pin the trailing 0\r\n\r\n on normal output. They should also cover repeated flushes followed by close, which must give exactly one last-chunk, and an empty body, which must give just 0\r\n\r\n.